The saved-status screen does not build because its data loader no longer matches the fragment it serves. The loader and the fragment disagree on the loader's entry-point name and on the adapter property. The screen should compile again and load the saved statuses as before, showing the native ad only when the list is empty.

Today `SavedStatusDataLoader` exposes `load()` and reaches into `fragment.adapter`. The fragment calls `SavedStatusDataLoader(...).run()` in `initView` and again after a download event, and it keeps its adapter in the lateinit `mAdapter`, so the two sides do not line up. The loader itself behaves correctly. It runs `LoadAllStatusesQuery` on the IO dispatcher, then clears the adapter and notifies it back on the caller's context. It adds the results if they are non-null and checks for the native ad only when `data.size == 0`. I rename the loader's method to `run` and point it at `mAdapter`. That is simpler than renaming the fragment's property, because `mAdapter` is used throughout the fragment.

The fragment side also has to change. The class should be called `SavedStatusFragment`, the type the loader expects. `nativeAdManager` has to be public for the loader to read it, and `bannerContainer` probably has to be public for the ad path as well. I keep the null case as it is, where an empty list stays eligible for the ad. A test should check three things: the adapter holds exactly the query results after `run()`, a second run replaces earlier items rather than appending to them, and a null result leaves the list empty.